The accessor pair on Actor for stateBytes slot 7 is named getFrame/setLayer. That slot actually holds the horizontal flip mode that render passes to renderAt, and Unit writes it from movement direction and facing. The misleading names invite misuse. Rename them so callers see what the value means.

Every use of stateBytes slot 7 treats it as a facing/flip value. SpriteActor already notes that byte 7 is what render passes as the flip mode. Unit sets it to 1 when stepX is negative or the target is to the left. Projectile direction is negated when it equals 1. DialogueQueue picks the left or right screen edge from it. The names getFrame and setLayer suggest an animation frame index and a z-order, and neither is true. I'll rename them to getFlipMode and setFlipMode on the Actor base class and on the AnimationPlayer and SpriteActor overrides. AnimationPlayer's getFlipState compares the value against row[0], and render passes it along. I'll fix the comments too.

The change is purely a rename, and the behaviour stays the same. Because getFlipMode is final on Actor and setFlipMode is overridden, every caller has to move with it. That covers Unit, MyGame, DialogueQueue and probably other files, which I'll find by compiling. It's also worth checking for any real frame or layer concept that used these names. A quick test to run: on an AnimationPlayer or SpriteActor, setFlipMode(1) followed by getFlipMode() should return 1, and render should draw as before.